The news details screen describes the detail fields it asks for (content, headline, next/previous, provider, tickers) as generic market data fields, though they are news detail flags. It also no longer lines up with the subscription hook its base class expects. The screen should build its request from news-specific flags and hook into the base subscription lifecycle again, so it keeps compiling and subscribing correctly.

Today NewsDetailsActivity keeps a static list of five NewsDetailsFlags constants typed as MarketDataField. It folds them once into requestFlags by passing a MarketDataField array to NewsDetailsFlags.combine. The news flags are probably being moved onto their own NewsFlag type, so the list's element type, the array created for toArray and the import all have to follow. Otherwise the list literal and the combine call stop type-checking. I keep the same five flags and compute requestFlags once, statically, so the bits sent on each subscribe should not change. A test should confirm requestFlags equals combining those five flags.

The overridden subscribe() also needs to become subscribe3(). It is marked @Override, so the base class probably renamed its hook, and leaving the old name would either fail to compile or quietly never be called. The name is unclear to me, but it has to match the parent exactly. The body stays as it is: prepareRequest, unsubscribeRequest, then the work under detailsLock. Other subclasses of the same base, and whatever calls the hook, still need a look so each is renamed consistently. A test should check that activating the screen still sends exactly one details request with those flags.